The test code carries needless noise. It casts RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, which needs an extra import. It also passes bare numbers and strings where the app already has named keys and constants. Tidy this so the tests read clearly and track the app's own values.

In HomeTest.logIn I grant READ_PHONE_STATE through shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is redundant, since getApplication already returns an Application, so shadowOf resolves to the application shadow without it. Dropping the cast also makes the android.app.Application import unused, so it goes too. AppDriver.next has the same cast when it fetches the next started activity from the application, and it gets the same cleanup. Behaviour should not change; only the source gets shorter.

In the same pass I replace magic literals elsewhere with the named values. AccountTest's request code 2 becomes Keys.reqDetailsToLoggin. The list-diff extras 1 and 2 in TasksTest become Keys.listDiffIng and Keys.listDiffOthers, and the "gps" provider string becomes LocationManager.GPS_PROVIDER. That way the tests follow the constants if they ever shift. Nothing new needs testing. The existing login and task tests should still compile and pass unchanged, which confirms each overload and constant resolves as before.